When a building search gets no answer from the server, the screen never finishes loading. The pull-to-refresh or load-more spinner stays up, because the failure is swallowed silently. A failed search should end the load and leave the results already shown in place.

Today the search subscribes through RxjavaUtil.requestNormalAndComplete. With that call, a request that gets no answer probably just completes the stream and never reaches the subscriber's error Consumer. Even if the error Consumer were reached, it is empty, so refreshHelper is never told the load ended. The result is a refresh or load-more that never finishes. The sibling screens have the same shape, so I'm switching them all to requestNormalAndError together. That way a missing answer arrives as an error, and the error Consumer calls refreshHelper.onLoadFailure(). Doing it in the error path keeps the success path untouched.

The adapter is left alone on failure, so the list keeps its current contents. I still need to check whether onLoadFailure rolls back the page counter on a failed load-more, or whether the next load-more skips a page. BuildingListActivity handles that rollback by hand. A test should pin down three things: a failed search stops the loading state, it keeps the existing rows, and a retry after the failure asks for the right page.